On the ask/dynamic send screen, a failed send followed by a retry can produce a post with the wrong images. An upload answer that arrives late from the earlier, failed send gets counted in the new send. Each send should count only the images it uploaded itself.

SendAskDynamicActivity keeps uploadedHashes as a field. Each send shows the loading dialog, clears it, and uploads every entry of imagePaths except the last one, which is the "" add-tile placeholder. Because the list is shared across sends, an upload callback from an earlier send that failed can still land after the user retries. Clearing the list at the start of the new send does not stop that, because the late callback adds its hash afterwards. The new send then counts a hash that does not belong to it, and it may complete early or post the wrong set of images.

My fix is to drop the field and create a fresh list inside the send method. Each send's callbacks probably need to capture that local list, so a stale answer writes into a list that nothing reads any more. I still need to check that every use of uploadedHashes, including the completion check and the params submission, takes the local list and not some other shared state. A test should make a send fail, retry it, then deliver the old upload's answer late, and assert that the post carries exactly the second send's hashes.